The shared composable lambdas for the master case assignments card have meaningless numeric names such as `lambda$1253636030`. Nobody reading a call site can tell which text ends up in which slot. Each should be named after what it shows, like the role search label or the close button text. That keeps the screens readable and keeps the holders consistent with one another.

The object holds five composable values. Each just renders a fixed Russian string: a role search label, then button texts for editing assignments, retrying role loading, closing and cancelling. The first has no receiver, so it fits a plain slot. The others take a RowScope receiver for button content. The names are opaque hash-like identifiers, so every reference reads as noise. I'll rename each one after its purpose: roleSearchLabel, editAssignmentsButtonText, retryRolesButtonText, closeButtonText and cancelButtonText. Types, visibility and text stay exactly as they are. The sibling holder objects get the same treatment, reusing closeButtonText and cancelButtonText, so the naming matches across dialogs.

A pure rename breaks every caller still using the old backtick names. All references to ComposableSingletonsMasterCaseAssignmentsCard members still need a look and have to be updated in step. The compiler will flag any I miss. No behavioural test is needed beyond the build succeeding. A UI test could still check that each slot shows the expected string.